ObjectWrapper doubles as a vector-path builder for the icon screens, but it is its own standalone type. Any code that expects the project's PathBuilder cannot be given an ObjectWrapper. Meanwhile ObjectWrapper keeps its own copies of the basic path commands (move, line, close, horizontal/vertical lines, relative curves).

I want ObjectWrapper to be accepted wherever that PathBuilder is expected, with the standard commands coming from that shared builder. Every command, whichever name it is issued under, must still land in the single node list the screens read through value, nodes, segments and k.

Right now ObjectWrapper stands alone. Its capacity constructor creates its own androidx PathBuilder in `path` and aliases that builder's node list into k, value, nodes and segments. Every command method forwards to `path`. That covers the standard names (moveTo, lineTo, close, horizontalLineTo, verticalLineTo, lineToRelative, curveToRelative, reflectiveCurveToRelative and others) as well as the alternate names some screens use.

The project also has a PathBuilder of its own. As far as I can tell, it takes a capacity in its constructor and keeps the underlying androidx builder in a field called `real`. Because ObjectWrapper is not a subtype of it, a wrapper cannot be handed to code typed against that PathBuilder. The two classes also each carry a copy of the same forwarding code.

My plan is to make ObjectWrapper extend the project's PathBuilder. The capacity constructor will call super(capacity) and point `path` at `real`, so the inherited commands and the ObjectWrapper-only ones (lineRelative, curveRelative, moveToRelative and the screen-specific names) all write into one node list. I can then delete the forwarding methods that PathBuilder already provides: moveTo, lineTo, close, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, reflectiveCurveToRelative, lineToRelative and curveToRelative.

I could keep those methods as overrides instead, but I won't. Overrides would leave two implementations to keep in sync. If the base methods' return types differ from these void ones, the overrides would not compile at all. I still need to confirm that PathBuilder really exposes each removed name with the same parameters, and check whatever it returns. The helper method that ends in close() will then resolve to the inherited close.

The other constructors (the builder one, the (kind, value) one and the no-argument one) now have to call a superclass constructor. I will pass super(0) there. Those holders never use path commands, so `path` stays null in them, just as it does today. I should check whether PathBuilder's constructor allocates anything even at capacity 0, since that cost would now apply to every plain value holder.

The remaining methods still go through `path`. That only works if `path` and `real` are the same object, which the constructor ensures. A test should build an ObjectWrapper with a capacity and check that it is an instance of the project's PathBuilder. It should then issue commands through both an inherited name like lineTo and an ObjectWrapper-only name like lineRelative, and check that they appear in order in nodes, with k, value and segments referring to that same list. It should also cover the other three constructors: they still store their value in k, and the no-argument one leaves k null.